When device context, app data or device data contains a quote, backslash, backtick or `${`, the JS payload handed to the bridge breaks or comes out changed. These values, such as device name, model or init key, have to arrive in JavaScript exactly as they are.

Right now DeviceContextServiceBase serializes the DeviceContext with defaultJson and drops the raw JSON into a JS template literal, `{ deviceContext: JSON.parse(`...`) }`. Inside a template literal a backtick ends the string and `${` starts an interpolation. A backslash is read as a JS escape before JSON.parse ever sees the text, so the JSON's own `\"` and `\\` lose their backslash. A device name like `Bar's "Phone" \ `x` ${y}` therefore breaks parsing or comes out altered.

I'll run the JSON string through the shared escapeForJs helper in com.solrivia.mobile.js before putting it in the literal. I'm not switching to a different quoting style, because the bridge evaluates these as expressions and the other services build theirs the same way. AppDataServiceBase and DeviceDataServiceModule have the same pattern and get the same fix. A BridgeTest should evaluate each payload in Rhino with such an odd string and check that key, model and devicename come back unchanged.